Several test classes built on the shared app test base each carry their own private copies of the same small helpers. One registers a throwaway account through the stub server's register calls, one hits a server path and drains the response, and one types text into a field by id or reads it back. LoginJobsTest, ScreenJobsTest and RegisterJobsTest repeat these nearly word for word, with imports that exist only to support them. The copies can drift apart and clutter the tests. Each behaviour should live in one place that every test class shares, and the tests should read the same as before.

LoginJobsTest defines its own newAccount(password). It picks a random number starting with 139, asks the server to send a registration SMS, reads the code back through server.smsCode, and registers with the MD5 of the password. It does this through a private call(pathAndQuery) that opens a URL under the stub server's base URL plus "/czgh-ws/v1" and reads the stream to the end. It also has a private set(Activity, int, String) that casts the view to TextView and calls setText. ScreenJobsTest holds the same newAccount and call, plus a text(View, int) reader. RegisterJobsTest has the same set. None of these depend on anything particular to their class. They only use the static server and plain views, so they belong in the AppTest base class, which already has text(Activity, int).

The base class is gaining protected helpers that match: type(Activity, int, String) doing the same setText cast, text(View, int), and the imports a moved newAccount needs (MD5Util, URL, InputStream, Random). I'm confident about type and text. For newAccount I still need to confirm that the base class really declares it with a compatible static signature, because LoginJobsTest keeps calling newAccount("Old12345") and will rely on the inherited one once the local copy is gone. I'm not renaming it, so that call site stays as it is.

I'm naming the setter type rather than keeping set, because it reads as what the user does and the base class already has text for reading. That makes one naming issue in LoginJobsTest. It already has a private static type(IMLoginActivity, String, String, String) that fills account, password and code and clicks login. The inherited type(Activity, int, String) overloads it cleanly, since the arity differs: four arguments against three. Inside that helper, the three calls to the old set turn into type(login, R.id.username, account) and so on, and those resolve to the inherited three-argument version. They do not recurse into the local one. I also considered leaving each class's private set as a thin alias, but that keeps exactly the duplication I want gone.

In LoginJobsTest, every set call in the forgotten-password and change-password tests becomes type with the same arguments. I'm not changing the values or the order of clicks. After that, the Activity, TextView, MD5Util, InputStream, URL and Random imports become unused and should go. View, EditText and ImageView stay because other code in the file still uses them. Leftover unused imports would only be warnings, but keeping the import list honest is part of the point.

ScreenJobsTest drops its newAccount, call and text(View, int) along with their imports. Its existing text(view, id) calls will then resolve to the base class. RegisterJobsTest drops set and switches to type. It keeps its own shown helper and its ID-card builder, because nothing else uses them. Any other test classes may carry similar copies, and I'd like to look for them too.

No behaviour is meant to change. The test for this is the existing suites: LoginJobsTest, ScreenJobsTest and RegisterJobsTest should compile against the shared helpers and pass exactly as before. That covers the SMS-code reset flow, the refusal toasts in the password change, and the three-step registration. The main thing I'm verifying is that the login type overload resolves correctly and that newAccount still registers an account the app can log into.